The offer editor and its calculation coroutine cannot work with CommercialOffer as they are written. They need to build an editor-specific offer that is a kind of CommercialOffer. They read the offer's id through an accessor and copy it under a different name. Make CommercialOffer support these callers so the editor code compiles and saves drafts.

Today CommercialOffer is a final class of public final fields, and its id lives only in localId. It also has a copy helper whose mask bits pick which values come from the source object instead of the arguments. The editor wants to subclass the offer with a draft type that it builds from its state for saving, sending and printing. It reads the id through getId() and calls the copy under the name copyWith. The final modifier blocks the subclass, and neither of those names exists.

I'll remove final from the class but mark getId() final, so a subclass cannot change what the id means. copyWith will just pass its arguments through to copy with the same mask, which keeps one copy implementation and not two. The constructor still rejects nulls, and a subclass goes through it, so its invariants hold. A test should check that getId() returns localId, that copyWith gives the same result as copy for a given mask, and that a draft built through the subclass constructor is accepted wherever a CommercialOffer is expected.